In the message dispatch routine of IMMessageDispatcher, a boolean records whether the message's owner matches the currently logged-in user ID, and every dispatch branch checks it. Its name, bHasMy, does not say what it means, so readers have to trace how it is set before they can follow the branching for chatroom, private, event, group, system and unknown messages. The flag should have a name that plainly says "the owner is the current user", so the routine is easier to read and review. Dispatch behaviour and return codes must not change.

The routine starts with bHasMy set to true. It sets it to false, and sets cmdRet, setRet and delRet to -1, when owner is empty, when mCurrentUserID is empty, or when the two differ under contentEquals. After that, every branch of the else-if chain is gated on the flag: chatroom, private, event, group and system messages, and the fallback that logs IM_DISPATCH_THREAD_HANDLE_UNKNOW_TYPE_MESSAGE. The final else handles the case where the owner is not the current user. So the flag means exactly "this message belongs to the current user", but its name does not say so.

The fix is a plain rename to isCurrentUser, which reads naturally in each condition, for example "isCurrentUser && chatMessage.isPrivateMessage()". I considered folding the whole guard into a separate helper method, or exiting early when the owner does not match. I am not doing either. An early exit would change the control flow, because the final else branch probably does its own logging or return-code handling for mismatched owners, and I want this to be a naming-only change with no risk to behaviour. I also leave the initial-true-then-falsify pattern as it is, because rewriting it as a single boolean expression would touch the same logic I am trying to keep stable.

The rename has to be complete. The declaration, the assignment to false, and every condition in the chain must use the new name, including the bare check before the unknown-type log header. The flag is a local variable, so nothing outside the method refers to it and no other file needs to change. I will confirm the new name does not shadow or clash with any existing field or local in the class.

Edge cases stay exactly as they are. Empty owner, empty current user, and mismatched IDs all still produce false and the -1 defaults. The order of the type checks, and the IMDB.setReceiveMessageStateBySMsgID calls for private, group and system messages, are unchanged.

There is no new behaviour to test, but any existing tests around dispatch should still pass. If tests are missing, two cases are worth pinning down. First, a message whose owner matches mCurrentUserID reaches the listener for its type and gets its database state set to IM_DBMESSAGE_STATE_FLAG_HANDLED where that applies. Second, a message with an empty or different owner bypasses all typed branches and leaves cmdRet, setRet and delRet at -1.